In MarginLayoutHelper, the code that reads a sibling view's margin during overlap handling stores the value in a temporary local and then copies it straight into currentMargin. The extra variable adds clutter without adding meaning. It should be tidied away, with layout behaviour left exactly as it is.

Both branches currently look up the sibling at prevPos with helper.findViewByPosition. When a sibling is found, the bottomMargin in one branch and the topMargin in the other is cast through VirtualLayoutManager.LayoutParams, stored in a local siblingMargin, and then assigned to currentMargin. The local is used nowhere else. I will assign the cast expression straight to currentMargin in both places. I could pull the two near-identical branches into a shared helper, but that is a larger restructuring than this cleanup needs, and the branches read different margin fields anyway.

Semantics stay the same. The null-sibling path still sets currentMargin to 0, and previousMargin still comes from the current layoutParams. No other code needs to change. A test of margin collapsing between adjacent items, covering both a present and a missing sibling, should pass unchanged. That is all I need to confirm.